The multi-role adapter, and its sibling helper, store which role an instance plays in a field called `other`, which reads like "the other thing" rather than a selector. Several methods also use names that hide their meaning: the list check and failure callback take a parameter named `it`, the cursor reader collects transport contexts into a list called `triggers`, and the bundle parser is called `fromBundle_2`. I want these named for what they are, so the role switch and each callback can be read without tracing constructors. Behaviour must stay exactly the same for every mode.

Right now `MultiRoleAdapter` keeps its role in `val other: Int`, set once by `constructor(mode: Int)`. The constructor parameter is already called `mode`, and `create`, `validate` and `fromBundle_2` each switch on `this.other`. `create` picks a factory per value, `validate` checks a String or Long depending on the value, and the bundle parser sends 10 and 11 to their own parsers and everything else to `az`. The KDoc at the top of the class also points readers at `[other]`, so even the documentation repeats the unclear name. `MultiModeHelper` follows the same pattern, with `other` assigned in each of its constructors and read in `hashCode`, `toString` and `equals`.

The issue is only naming, but it adds up. `other` tells a reader nothing. `it` as an explicit parameter name is confusing in Kotlin, where `it` normally means an implicit lambda parameter. `triggers` is wrong for a list that holds `TransportContext` objects built from a cursor. `fromBundle_2` carries a suffix whose purpose is unclear. I'll rename the field to `mode` in both classes and update the KDoc references. In `isValid` the parameter becomes `list`, in `onFailure` it becomes `e`, and the local list in `apply` becomes `contexts`. The bundle method becomes plain `fromBundle`.

One alternative is to leave the property as `other` and add a comment. Another is to turn the modes into an enum. A comment doesn't fix the call sites that read `this.other`. An enum would change how each class is constructed and how every `when` branches, which goes well beyond a rename. Calling the property `mode` matches the constructor parameter that already exists. Because the names are now the same, `MultiRoleAdapter`'s constructor has to assign with `this.mode = mode`, and so do `MultiModeHelper`'s constructors that take a `mode` parameter. Its other constructors can keep assigning the bare `mode` directly.

Several things outside these classes depend on the names. `isValid` overrides `Check.isValid`, so I'll rename that interface's parameter to `list` as well. Otherwise Kotlin warns about mismatched override parameter names, and any caller using named arguments would see two different names. `fromBundle_2` is an override from `g_2.a_2`, so the interface declaration and any other implementers probably need the same rename, and I still need to look at them. The same applies to external readers of the public `other` property on either class. Any code that names the `onFailure` parameter directly also needs checking.

Behaviour must not change, so the tests should stay as they are apart from updated call names. The existing `parsesBundleByModeAndClosesDispatcher` test should call `fromBundle` and still confirm that mode 10 yields an `ab.c_2` carrying the bundle, mode 11 an `am`, and mode 0 an `az`. It is also worth checking that `isValid` still fails an empty list and passes a one-element list, and that `validate` still rejects a negative Long in modes 24 and 25. For `MultiModeHelper`, the mode-8 `equals`, `hashCode` and `toString` results should be unchanged.